The generated factory that supplies the profile "participate" stream refers to its framework types through unclear package names (g.c, i.a.p_2, k.a) instead of the standard Dagger, RxJava and javax.inject ones the rest of the dependency graph uses. It should expose and accept the same Factory, Observable and Provider types as its consumers, so the graph compiles and wires together consistently.

Right now UserDataModule_ProfileRepositoryParticipateStreamProvider$data_releaseFactory implements Factory<p_2<Pair<String, Boolean>>> from g.c, takes a Provider from k.a, and calls Preconditions from g.c. What these unclear names map to is not obvious. The consumers of this stream, the product observable factories, need to take Provider<Observable<Pair<String, Boolean>>>, and the Companion variant of this factory needs to return Observable through dagger.internal.Preconditions. So this class has to match those types, or the binding will not line up. I'm moving the imports to dagger.internal.Factory, dagger.internal.Preconditions, io.reactivex.Observable and javax.inject.Provider. I'm updating the three type mentions: the implements clause, the static method's return type and get(). kotlin.Pair is already right here.

I'm not touching the behavior. get() still calls the static method with emitterProvider.get() every time and keeps nothing. The static method still passes the module's result through Preconditions.checkNotNull with its existing message. The other generated factories and DaggerInAppNotificationComponent need the same move away from the unclear packages. The remaining changed files still need a look for leftover references. A test should check three things: get() returns the module's Observable, each call asks the provider again rather than caching, and a null from the module method is rejected with the stated message.